The onboarding marketing screen defines the slide-and-fade transition for its CTA/permission buttons inline inside the AnimatedContent call, and the messages permission screen repeats the same transition inline. The transition should be a named, documented definition that the screen composable uses, so the animation is easy to find, read and keep consistent across these screens.

Today the AnimatedContent in OnboardingMarketingScreen builds its ContentTransform inline in the transitionSpec lambda. It combines slideInVertically and fadeIn for the entering content with slideOutVertically and fadeOut for the leaving content. The target state is isScrolledToEnd || alreadySeenCTAButton. MessagesPermissionScreen spells out the same transform inline. I want the transform in a top-level function taking an AnimatedContentTransitionScope<*> and returning ContentTransform. It gets a short doc comment, and the lambda just calls it with `this`. That needs the two extra imports. The scope parameter is unused for now. It keeps the signature shaped like a transitionSpec, so it can later use scope-based slides without touching call sites.

I considered a single shared helper for both screens. These screens sit in different packages, though, so I give each file its own function for now. The behaviour must stay identical: same enter and exit transitions, and unchanged modifier, alignment and target state. A test or preview check should confirm that the transform still applies both vertical slide and fade in each direction.